Across the reader activity and the PIN-handling classes, every toast's duration is passed as a bare 0 or 1. A reader has to remember that 0 means short and 1 means long. The meaning is also lost when these calls are searched for or reviewed, and lint tools flag the raw integers. The durations should read as the named short and long values that Android's Toast provides. What users see must not change: each message that shows briefly today should still show briefly, and each that lingers should still linger.

In the PDF reader activity, toasts fire from many click handlers. These include the search and outline guards when `getOpenMode()` is 1, the chapter-loading messages, and the "file opening" notice when the open state isn't 1. They also cover the read-control validations for count, hour, minute, second and duration, the network check, the opinion-empty check, the copy-succeeded and share-error messages, and the DRM note message. Each call ends with a literal 0 or 1 as the duration argument. The PIN callbacks and `InputPinActivity` follow the same pattern. That literal is the whole problem: nothing is broken, but the intent is hidden behind a number.

The fix is to swap each literal for its named counterpart. A 0 becomes `Toast.LENGTH_SHORT` and a 1 becomes `Toast.LENGTH_LONG`. In Android those constants hold exactly 0 and 1, so runtime behaviour stays identical. The chapter-loading, no-network, copy-succeeded and share-error toasts stay long. The validation and guard toasts stay short. I keep each mapping exactly as it stands rather than "fixing" durations I might disagree with, such as the locked-certificate message being short. Changing durations is a UX decision and doesn't belong in a readability cleanup.

I considered a small helper, something like a showShort/showLong wrapper. It would also collapse the repetitive `getApplication().getResources().getString(...)` chains. But that reshapes dozens of call sites across several files and changes the context argument pattern. Some calls pass `getApplicationContext()` and others pass `getApplication()`, and I'd rather not quietly unify those here. The constant swap is mechanical, easy to review, and easy to check line by line.

The edge cases are about not missing call sites and not mis-mapping one. Several calls wrap across lines with the duration on its own line, as in the "file opening" toast, or with `.show()` on the next line, as in the rotate toast and the invalid-time-quantum toast. A single-line search could skip these. I also need to confirm that every swapped 0 or 1 really is the duration argument of `Toast.makeText` and not some other integer nearby. Integer literals elsewhere in these handlers must stay as they are. That includes the `getOpenMode() == 1` check, the `getOpenState(...) != 1L` and `getDrmFlag(...) == 1L` comparisons, and the `< 0L` bounds checks.

Beyond this activity, the same cleanup applies to `ChangePinInputCallBack`, `CheckPinInputCallBack`, `EmptyPinResetCallBack` and `InputPinActivity`. There the Chinese message strings and the result-code branching stay as they are. Only the durations change, and they keep the same 0→SHORT and 1→LONG mapping. Every file that uses Toast already imports it, so no imports need adding. After this, a project-wide grep for `makeText(` calls ending in a bare digit would show whether any stragglers remain.

Testing is mostly about equivalence. A unit or Robolectric test could trigger a few representative paths and assert the shown toast's duration. The chapter-not-loaded path should give LENGTH_LONG. The empty read-count path and the open-mode-1 search guard should give LENGTH_SHORT. For the PIN side, a verify-failed result should give a long toast in `ChangePinInputCallBack` and a short one in `CheckPinInputCallBack`. These pin down that the mapping was preserved. Beyond that, a lint run with the toast-duration check on should come back clean for these files.